The hourly metadata refresh in MainActivity keeps going after the activity is destroyed. Its timer thread keeps running and fetching in the background, and every time the activity is recreated another timer starts. Once the activity is gone, the periodic fetching should stop and its thread should go away.

In onCreate I build a `Timer` as a local variable and schedule a fixed-rate `TimerTask` on it that fetches the next set and now-playing info every hour. Nothing keeps a reference to that timer, so nothing can ever cancel it. After onDestroy its background thread lives on. It keeps firing into a dead activity, and each recreation, such as a rotation, adds one more thread. onDestroy already unregisters `mediaStateReceiver` to pair with the registration in onCreate. The timer needs the same pairing.

The smallest fix is to keep the timer in a field and call `timer.cancel()` in onDestroy, next to the unregister. Cancelling the whole `Timer` rather than only the task also ends its thread. I could move the scheduling into onStart/onStop, but that would change when fetching happens, and onCreate/onDestroy already mirror each other here. A test should run the activity through destroy and check that the number of threads named "Timer-" drops.